MapActivity keeps a startPoint field that is only a scratch variable: it is assigned from the live location, passed to Route, then reset to null. This adds state and an import that serve no purpose. The class should be tidied with no change in behaviour.

At present, when location is non-null, the handler stores location.getLatLonPoint() in the startPoint field. It builds a Route from that field and the map, then sets startPoint back to null. Within the lines I can see, nothing else reads the field. It never outlives that block, so it acts like a local variable dressed up as state. It is probably left over from an earlier design. The LatLonPoint import exists only to declare it.

I could turn it into a local variable. Passing location.getLatLonPoint() straight into the Route constructor is simpler and does exactly the same thing. After that I can drop both the field and the import. I still need to search the rest of the class for any other use of startPoint before deleting it. The text-based else branch and the toast stay untouched. There is no new behaviour to test. Existing checks should still show that a live location takes priority over the typed text.